The generated serializers call nullable wrappers, empty-array constants and decoder methods through an unclear helper, `Brush2`, and through names like `readMessage` that aren't the kotlinx.serialization API. They should call the real library entry points directly, so the code reads and links against kotlinx.serialization as written.

In ResponseSerializer, `childSerializers` wraps `ApiLocationSerializer.INSTANCE` with `Brush2.nullable`. Next to it is `j[1]`, taken from `UserAttributesDto.FIELD_SERIALIZERS`. `Brush2` is an unclear holder. The library's own nullable wrapper is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'm pointing the call there and adding that import. The element order and the shared list serializer at index 1 stay as they are, so encode and decode still agree. Wrapping my own nullable helper around `Brush2` would just keep the indirection.

This is part of a wider sweep. The other serializers get the same swap. `typeParametersSerializers` now returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `readMessage` becomes `decodeNullableSerializableElement`, with the matching `internal` imports. After the sweep, any leftover `Brush2` references elsewhere still need checking. A test should round-trip a response with a null location and with a present location, so that position 0 accepts null and position 1 is unchanged.